The currencies list has two display and navigation problems. When the percent-change value from the quote feed already carries a "%" sign, the up/down percent fields show a doubled "%%", while the plain percent field shows no sign at all when the value is reformatted. Tapping a row can also open the chart for the wrong currency whenever the list order differs from the saved symbol list. Percent values should show exactly one "%" everywhere, and tapping a row should always chart that row's currency.

Right now the percent column is reformatted with the "#0.00000" pattern only when it has no "%", and the result goes into "cp" without a sign. The sign is then added unconditionally when writing "cp_down" and "cp_up". A raw value that already has "%" therefore ends up with two signs in the up/down fields, and a reformatted one has none in "cp". The fix is to append the "%" at the moment of reformatting, so `percent` always carries exactly one sign, and then write it unchanged into "cp", "cp_up" and "cp_down". Moving the sign to a single place is better than checking for "%" again at each put.

The row click handler indexes `symbolsArr` from `getSymbols` directly by adapter `position`, and a comment admits it relies on the two orders matching. If rows are ordered or filtered differently from the saved list, the wrong symbol goes to `ChartTab`. I'll read the row's "t" value from `rows` and search `symbolsArr` for it, comparing case-insensitively with "=X" stripped from both sides, since the saved symbols and the displayed ticker may differ in that suffix. If the ticker is null or matches nothing, I fall back to `position`, which keeps today's behaviour. That fallback can still index past the end of `symbolsArr` if there are more rows than symbols, as it can today, so that case probably deserves a look. The "-" stripping on the chosen symbol and passing the full `symbolsArr` stay as they are.

Tests should check that a feed value with and without "%" shows one sign in all three fields. They should also check that a row whose position differs from its index in the saved list opens the chart for its own ticker, including a ticker that differs only by "=X" or letter case.